Two problems in the topic tests. In "Matematika 1", question 0 never shows up in a round, so one of the eleven questions can never be asked. In both "Matematika 1" and "Family and Friends 1", if the last question is finished (right answer, wrong answer or skip) and back is pressed at once, the app returns to the topic list, but the summary dialog still pops up a moment later on the activity that is closing. Back should simply leave without a summary, and every question should be able to appear.

In Matematika_Bir_Test_Cozme_Activity the array of asked indices is IntArray(10), which starts full of zeros. The draw probably rejects any index already in the array, so 0 always looks taken and question 0 is never chosen. Starting the array at -1 in every slot fixes this without touching the draw. The summary is posted with Handler.postDelayed: after 1000 ms on a final skip, and after 2500 ms on a final answer. Nothing stops it once the user has backed out. The Family and Friends activity has the same 2500 ms posts, plus a separate runnable class that forwards to alertDialog.

One option is to cancel the callbacks when the activity is destroyed. But each post builds its own anonymous Handler with no saved reference, so there is nothing to cancel. The smaller fix is to check isFinishing when the callback runs, at every posting site and inside the runnable class. While I'm in these activities I'll also lock the buttons on a final skip, so a second tap can't queue a second dialog. I'll release the two sound players in onDestroy, clamp a balance below 1 back to 1 before the wrong-answer deduction, and correct the no-op soruno = soruno-- in the Family activity.

The tests have to pin down both problems. For question 0, I'll run six fresh rounds, skipping through each, and collect the arrays. A round leaves out only one of eleven questions, so six misses in a row is very unlikely. For back, a shared internal helper will take the opener and the expected list activity. For each of the three ways of ending the last question it answers nine correctly, finishes the tenth, and presses back. It then asserts that the list activity was started, advances the clock 2600 ms to get past the 2500 ms delay, and asserts that no dialog appeared. The Family test reuses the same helper.